In the Huffman code, `armarArbol` takes its two entries as parameters named `x` and `xx`. The names say nothing and are easy to mix up. They should make clear which entry is the first (left) and which is the second (right), so the method is easier to read and maintain. Behaviour must stay exactly the same.

`armarArbol` gets two `NodoOrdenado` values. It casts each one's `darElemento()` to `NodoHoffman` and builds a leaf `NodoArbolHoffman` from its interior and frequency. Then it places both under a new root whose frequency is the sum. The Javadoc says the first goes on the left and the second on the right. With the names `x` and `xx`, a reader has to trace the body to learn which is which, and the two names differ by one character.

I'll rename them to `primeraEntrada` and `segundaEntrada`. That matches the Spanish style already used for `primerNodo` and `segundoNodo` and ties each parameter to the order the comment describes. Parameter names don't affect Java callers, so no other file needs to change. Only the two uses in the body change. Existing tests should still pass unchanged. A useful check is one that confirms the left child keeps the first entry's data and the root's frequency is the sum.